The test helper that prints a screen's texts and saves a screenshot under target/screens only works for an activity. The app-start test needs to capture the splash screen's dialog on its own, as its own named picture with its texts. So the helper should also accept a dialog.

Today StandIn.show takes an Activity and uses its window's decor view as the root. It collects the texts from that root and prints them with the activity's simple class name. It then draws the root into a bitmap, falling back to 720 by 1280 when the view has no size, and saves the image. A dialog has its own window, so the activity's decor view never includes the dialog's contents. That is why the dialog on the splash screen cannot be captured.

Copying the method for dialogs would duplicate the drawing and saving. Instead I move the body into a private method that takes the root view and a label. The activity version and a new public dialog version both call it with getWindow().getDecorView() and their class's simple name. For activities, the printed line and the saved picture stay as they are. A dialog's decor view may not have been laid out, but the size fallback covers that. The new AppStartTest should check that the dialog shows its message and that both the splash and the dialog captures are taken.